The product-info receiver of the JYSjjcView screen no longer builds. It still reads lot and range limits from BuyPriceConfig and PriceLimitsOther under field names those classes do not expose any more. It needs to load the limits for products "022" and "023" from the fields the configuration classes now offer. It must fill the view exactly as the screen's own setup does, so that a product-info broadcast leaves the trade screen with the same limits it started with.

When a product-info broadcast arrives, the receiver checks view.priceCode. For "022" it copies defaultLot, lotStep, minLot, maxLot, defaultRange and maxLotLimit from BuyPriceConfig, and for "023" it copies them from PriceLimitsOther. It also copies lowerLimit and upperLimit. The configuration classes now seem to name these values minLot, unitLot, maxLot, defMpRange and maxMpRange, so references to defaultLot, lotStep, defaultRange and maxLotLimit on them no longer resolve.

The activity's own initialization in JYSjjcView is being moved to the new names with a set mapping: defaultLot from minLot, lotStep from unitLot, minLot from maxLot, maxLot from minLot, defaultRange from defMpRange and maxLotLimit from maxMpRange. I copy that mapping here exactly, both branches alike. The receiver is meant to reload the same limits, and if it mapped them differently a broadcast would quietly change the screen's limits. The cross-assignment of minLot and maxLot looks odd and needs a check against what those config fields mean before anyone relies on it. If it is wrong, both places have to change together. lowerLimit and upperLimit keep their names and stay as they are. So do the branch for other product codes, which keeps the previous limits, and the label and range rewrite that follows.

The sibling screens JYXjjcView and JYSjpcView and their receivers need the same switch, each with its own field set. A test should broadcast product info for "022" and for "023". It should check that every field the receiver sets matches what the activity sets at creation, and that any other code leaves the fields untouched.